After a document is swiped away in the documents list and the server confirms the deletion or hiding, the row disappears. But it comes back when the user folds and unfolds its category, or searches and then clears the search. Deleted or hidden documents should stay gone from every view of the list. Otherwise users see documents they have just removed.

In DocumentsFragment, the delete callback's onSuccess currently calls only mAdapter.removeDocument(position) and ArchitectApplication.removeDocumentFromId(doc.getId()). The row leaves the adapter and the local cache, but the fragment keeps other copies of the data. These are the child list of the parent item the adapter expands from, mDocuments, which search probably filters, and the document list of each DocumentCategory in mDisplayedCategories. Expanding a category or changing the query rebuilds rows from those copies, so the document returns. I could reload everything from the cache after each delete. It is simpler and cheaper to drop the document from each of those lists in the same success handler. I remove it from the parent item's child list by position.getSecond(), and from mDocuments and each category by equals(). All of this still waits for the server to confirm.

The test has to cover the case where the list comes from stored data, so it opens the documents screen twice. After swiping, it folds and unfolds "Mes documents" and checks the rows are unchanged. It then searches "E", checks the filtered rows, clears the query, and expects the same remaining list.